This table maps an object id to a name and a number. It declares the project's shared name-with-number type as its value, but it actually stores and returns a separate look-alike class. Callers that expect the shared type have to go through casts. We want the table to store and return the shared type directly, with one overloaded add method that works with or without a name, so the duplicate class can be retired.

Today `entries` is declared as `HashMap<Integer, StringAndInt>`, but `putValue` and `putNamed` go through a raw `HashMap` cast to insert `StringIntValue` objects. `get` then casts the result back to `StringIntValue`. A comment records that invariant, and the whole class only works because every insert goes through those two methods. The rest of the codebase is moving to the single `sum.util.StringAndInt` holder. In `KlassObject`, `AccessingValue` becomes `StringAndInt`, and `Visitor` now keeps its opcode log in this table. So the mismatch between the declared and stored type no longer serves any purpose.

I'll construct `new StringAndInt(null, type)` and `new StringAndInt(name, type)` directly, and I'll make `get` return `StringAndInt`. The `StringIntValue` import and the invariant comment can then go. I'm renaming both inserters to an overloaded `add`, because the name argument is the only difference between them. After this change the raw cast on put is no longer needed for correctness. Behaviour at the edges stays the same. An unknown `objId` still yields null, and a second add for the same id still replaces the first. Every caller of `putValue`, `putNamed` and `get` must be updated, and I still need to check that those callers use accessors that `StringAndInt` offers (`getString`/`getName`/`getStr`, `getInt`). A test should pin down that add without a name gives a null string and the given int, that the named add keeps both values, that an unknown id returns null, and that an overwrite wins.